In a GridLayoutManager grid, the item decoration fails to recognise the last row when the item count is an exact multiple of the span count. Those items get the spacing meant for inner rows. The bottom row should be detected for any item count, so the grid's edges look consistent.

In isLastRaw, the GridLayoutManager branch treats a position as last-row when it is at or past childCount - childCount % spanCount. That works when the last row is partial: 7 items with span 2 give a threshold of 6. When childCount divides evenly, though, the remainder is 0 and the threshold becomes childCount itself. No position can reach it, so a full final row, such as positions 6 and 7 of 8 items, is never flagged. My fix is to use spanCount as the size of the last row whenever the remainder is zero, and to update the doc comment to describe the 8-item case.

I'm leaving the StaggeredGridLayoutManager branch alone. Its orientation handling is separate, and this change is not meant to touch it. Tests should pin down several cases with span 2: 7 items (only position 6 counts), 8 items (positions 6 and 7), and a single full row (every item counts). A span of 1 should make only the final item count. A childCount of 0 probably never reaches this method, but that is worth checking.